Compressed images are written to several different target directories depending on the screen, through a spread of FileUtils helpers that all do roughly the same job. We want every image-compression call to write into one common cache directory, so output lands in a single predictable place and is easier to manage and clean up.

In ShenQingYuGuDanActivity, both compression chains (ImageCompressor with ignoreBy(100), setFocusAlpha(false) and a filter) set their target directory through FileUtils.getCompressPath(). Other screens pass getCachePath, getCompressDir, getDefaultDir or getImageCacheDir to the same kind of call. That many near-duplicate helpers is probably why compressed files are scattered. I am standardising every call on FileUtils.getCacheDir(). Keeping one of the existing helpers would mean choosing arbitrarily among names whose meanings overlap. I still need to check that getCacheDir returns the same type the builder's setTargetDir expects, and whether the directory is created before it is written to.

The edit here is mechanical: both call sites change, and load, ignoreBy, alpha handling and the filter stay exactly as they are. The same substitution has to be made in every other activity and fragment that compresses images. Any old helpers left with no callers may then be removed. A test should check that compressed output from both paths in this activity ends up under the directory getCacheDir returns, and that the filtering of input paths still behaves as it did before.